MNConsumer callbacks carry no type for the value they receive, so every consumer accepts an untyped result and callers cannot tell what a callback expects. MNConsumer should declare the type it accepts, and MembershipSessionConsumer must keep compiling and behaving as it does now.

MembershipSessionConsumer implements MNConsumer and Serializable. Its acceptThrows already takes a result of type Any?, and it stores an onError consumer that both public constructors fill: the MUAT one from onError, the other from showOnboardingCallback. Once MNConsumer gains a type parameter, Kotlin no longer accepts the bare references in the supertype, the onError field or the constructor parameters, so each one needs a type argument. I use Any? everywhere. That matches the existing acceptThrows signature, and it fits whatever the session code passes on to onError. Narrowing it to something like CommandError would be more precise. Other new consumers such as IndexedConsumer hold an MNConsumer<Any?> onError and forward errors into it, which points the same way. Still, I need to check the call sites before tightening anything.

The field keeps @JvmField, and the class keeps Serializable and the same field order, so Java callers and serialized instances should be unaffected. Java and Kotlin callers that pass lambdas or consumers of a narrower type probably need a look, because MNConsumer<Any?> is invariant here. A test should show that both constructors still accept existing callbacks. It should also show that acceptThrows behaves the same for kind 0 and kind 1.